Our cursor-backed RecyclerView adapter, its cursor observer and the divider item decoration extend and override support-library classes through short, unclear names (dn, dv, ej, a(), b(), d()) instead of the public RecyclerView API. This is hard to read, hides which callbacks are being overridden, and ties the code to one particular support-library build, so it does not line up with the documented API. The same classes should extend RecyclerView.Adapter and RecyclerView.ItemDecoration and override the public callbacks by their documented names. Behaviour must not change: header rows, view types, stable ids and change notifications all stay as they are.

Right now CursorRecyclerAdapter extends a class called dn and imports it from android.support.v7.widget. Its overrides are all spelled a or b: a() returns the item count, a(int) the view type, a(VH, int) binds a row, a(boolean) pins stable ids to true, and b(int) returns the item id. It calls d() after swapping cursors. The only way to tell these apart is by their parameter lists. The javadoc even says "a(boolean) below always passes true", which means nothing to a reader. CursorObserver calls adapter.d(), and DividerItemDecoration extends dv and overrides two a methods that take an ej state.

The root problem is that these names have no documented meaning. Four overloads of a on one class are easy to mix up, and nothing ties them to the public RecyclerView contract. I'm mapping each one to its public counterpart by signature and by what its body does. a() becomes getItemCount, a(int) becomes getItemViewType, a(VH, int) becomes onBindViewHolder, a(boolean) becomes setHasStableIds, b(int) becomes getItemId, and d() becomes notifyDataSetChanged. In the decoration, dv becomes RecyclerView.ItemDecoration, ej becomes RecyclerView.State, the Canvas overload becomes onDraw and the Rect overload becomes getItemOffsets. Adding bridge methods or keeping the short names alongside the new ones would only keep the ambiguity, so I'm renaming in place. Keeping @Override on every method means the compiler confirms each mapping.

The bodies stay exactly as they are. The constructor still calls super.setHasStableIds(true) directly, so it doesn't go through the overridden method. The override still ignores its argument and forces true. The count is still cursor.getCount() plus headerCount when dataValid is true and the cursor is non-null; otherwise only the headers count. Header positions still return view type 0 and cursor rows return 1. Header ids still come out negative so they can't collide with cursor _id values, and without valid data the id is 0. The swap path still calls notifyDataSetChanged on both the valid-cursor and null-cursor branches, and the observer still does so on both change and invalidation. I'm also rewording the javadoc in the adapter and the observer so they name the real methods.

Outside this file, the observer and the decoration need the same treatment. Subclasses of the adapter probably override onCreateViewHolder or call some of these short names, so they still need a look before this builds cleanly. I also want to confirm that setHasStableIds being called in the constructor is fine with the library version we target, since it runs after the cursor observer registers.

Tests should pin down the documented behaviour. A cursor with 10 rows and 2 headers gives 12 items. A null cursor counts only the headers. View types are 0 for headers and 1 for cursor rows. With 2 headers, position 5 binds cursor row 3. Header ids are negative, and the id is 0 when there is no valid data. hasStableIds is true even after setHasStableIds(false). Swapping the cursor, and cursor change or invalidation through the observer, each trigger one data-set-changed notification. For the decoration, the first position gets no offset.